The record that pairs a panorama with its group and layer still names those fields "contact" and "session", along with their getters and setters. These names are leftovers that fit nothing in this app, so every place reading a panorama's group or layer, such as marker styling and layer filtering in the overlay manager, is misleading to read. The fields and accessors should carry names that say what they hold.

Right now OverlayManager reads a panorama's group through PanoramaRecord.getContact() and its layer through getSession(). updateItemStyle takes the group from it. The PANORAMA_GROUP, HIGHLIGHT and RESTORE cases use getContact().getColor() to choose white or blue icons. The layer-visibility check compares getSession().getId() against currentGroup's id when dataSwitch is on. The behaviour is correct, but the names don't fit the types: the fields hold a PanoramasGroup and a Layer, which makes every call site harder to follow.

I'll rename this at the source. In PanoramaRecord the embedded fields, accessors and constructor parameters become group and layer, so getGroup, getLayer, setGroup and setLayer. Adding aliases next to the old accessors would keep both vocabularies alive, so I won't. Every caller then has to move together: OverlayManager, PanoramaDiffCallback, LockOverlayManager, PanoramaInformationView, and the generated DAO code that calls the setters. The fields are @Embedded, so I still need to check whether Room column mapping depends on the field names. The null guard on the layer stays as it is. A test should confirm that the DAO still fills group and layer, and that icon colour and layer filtering are unchanged.